The circle text view reads its custom XML attributes (circle color, size and padding) by bare position numbers. If the attribute declaration is ever reordered or extended, the view quietly picks up the wrong values. Attribute reads should follow the attribute names, not their order. The helper that reserves space for the circle should also have a name that says what it does.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ColorCircleTxt` and then reads the color at 0, the diameter at 1 and the gap at 2. The doc comment says this openly: it relies on the styleable order. Nothing checks that assumption. If someone adds an attribute or the build sorts them differently, `getColor` could read a dimension and the view would look wrong with no error. The generated `R.styleable.ColorCircleTxt_circleColor`, `_circleSize` and `_circlePadding` constants give exactly those positions, so I use them and keep the defaults as they are: #5dabe6, 24 and 10. I drop the order note from the comment. The ruler view reads its attributes the same way, so it gets the same fix.

`init2` sets the left padding to the circle plus the gap and keeps the other paddings. Its name tells nothing, so I rename it `applyCircleSpace`. It is private, and I rename the call in `init` and the one in the padding setter. A test should inflate the view with only some attributes set, or with the declaration order changed. It should check that the color, size and gap land correctly and that the left padding equals size plus gap.